The networking wrapper's method names hide what its calls do. Every call site in PoolCanvas says one thing while the wrapper does another. sendText sets the nickname, setNick switches lobbies, sendInt enters a room, sendPair pages a user, sendSignal sets the score, setOpponent sends an invite, sendStatus returns to the hall, and sendRequest goes to the lobby. Anyone reading the game flow misreads it. The wrapper methods and their parameters should be named after the multiplayer or jci operation each one performs, and every PoolCanvas caller should match. Behaviour must not change.

In PoolCanvas, all online traffic goes through Comm.getInstance(). The method names at the call sites don't match what Comm does with them. Comm.setNick(nick) clears PoolCanvas.playerList and calls multiplayer.goLobbyOf. sendInt(ival) is multiplayer.goRoom. sendPair(nick, game) is multiplayer.pageUser, even though it carries chat text and the C1/C2|id|/C3/CY/CN handshake, not a game. sendRequest is goLobby, sendStatus is goHall, setOpponent is sendInvite, and sendSignal is jci.setScore. The one method that does set the nickname is sendText, and run calls it. The code comments already have to explain what these calls really do. In one spot, a comment says both sides "send the id with sendInt", which really means both join the same room.

The fix is a pure rename. Each wrapper takes the name of the operation it forwards to: goLobbyOf, goLobby, sendInvite, goRoom, goHall, pageUser, setScore. The parameters get matching names: lobby, user, room, text, score. Other Comm methods get the same treatment. The nickname setter becomes claimNick, getCount becomes getScore, getSlotValue becomes getTopScores(count), and getStatusText becomes getRank(nick). I could add better-named methods and keep the old ones as deprecated aliases. But this is a single app, not a library, so keeping the old names would only leave two ways to say each thing. Inside run, the local h becomes nick. The getInstance comment that mentions "the text calls" now says "the jci calls".

In PoolCanvas, every call site switches to the new name with the same arguments, and the order of calls stays exactly the same. leaveOnlineGame still goes hall, then lobby, then the specific lobby built from gameNames, difficultySuffixes and framesToWin. The end-of-game path still replaces a zero money[0] with 10, then calls setScore and then submitScore. The peerAddress check for '/' (char 47) still comes before sendInvite and sets autoPlayLocked. beginOnlineMatch's setup still joins room 1. The comment about the C2 request changes from "with sendInt" to "with goRoom", so it matches the code.

One trap is that jci has its own setNick, which claimNick calls internally. After the rename, Comm no longer has a setNick, so any leftover call to it fails to compile instead of quietly switching lobby. I'll still need to search the whole project for the old names, including getCount, getSlotValue and getStatusText, which are probably called from score or high-score screens. That search should also cover comments, which otherwise keep the old terms.

The wrappers that catch exceptions keep their current fallbacks. setScore swallows errors. getScore returns 0 on failure, getTopScores returns "Not Available", and claimNick returns "". run still reads that empty string as a failed name and sets screenId 32.

Since nothing is supposed to change in behaviour, a test should lock in the forwarding. Each Comm method should call exactly one matching multiplayer or jci method with the same argument, and goLobbyOf should still clear PoolCanvas.playerList first. A scripted online session should issue the same sequence of multiplayer calls as before: lobby strings like NINE_BALL_H5, room ids, and page payloads CXZ/CXQ plus index, C1, C2|id|, C3, CY and CN. The three fallback values should also be checked when jci throws.